The fragment subclasses store their inflated root view in fields with arbitrary numbered names such as rootView30, rootView52 and rootView3. The numbers differ per class and mean nothing, so the code is hard to read and compare. One consistent, meaningful name is wanted across all these fragments.

Each of these fragment subclasses keeps a private field holding the view returned by super.onCreateView. internalFindViewById returns null while that field is still null and otherwise searches it with findViewById. The behaviour is the same in every class. Only the field name differs, and the numeric suffix carries no information. That makes it hard to grep for the pattern or to see at a glance that the classes agree. I'm renaming the field to contentView_ in every one of them. The trailing underscore matches the class naming and keeps the field apart from any superclass member.

This is a rename only. The null guard, the findViewById lookup and the value onCreateView returns all stay the same, including TransferGoodsManageListFragment_'s assign-and-return form. The field is private, so nothing outside each class refers to it. I still need to check that no superclass or sibling already declares a contentView_ that this would shadow confusingly. The rest of the fragments not covered here need the same rename. No new test is needed. The existing lookups should still return null before onCreateView and find views after it.